In AppSettings, the addresses of the splash, skip and publisher JSON lists have misleading names. primaryKey, fallbackKey, skipAdUnit and publisherAdUnit all hold full URLs on the ad server, built from serverUrl. They are not keys or ad unit IDs. Next to exitDataUrl and the saved-list keys such as "splash_json" in AdLoader, the names invite confusion. Tests also set these fields to point at a missing file. The names should say that each field is a data URL, and the splash screen's comments should talk about URLs rather than keys.

Today SplashActivity.loadAds passes AppSettings.primaryKey or AppSettings.fallbackKey to adLoader.loadItems, depending on isPrimary. Both fields are serverUrl plus a JSON file name. AdLoader.savedKey then compares the incoming URL against skipAdUnit, exitDataUrl and fallbackKey to choose a storage key such as "splash_json". So the word "key" already means two things: a URL on one side and a preferences key on the other. exitDataUrl is the only JSON list field whose name is accurate. I'll rename the others to match it: primaryDataUrl, fallbackDataUrl, skipDataUrl and publisherAdsUrl. Keeping the old names and adding aliases would leave two names for one mutable static, so a test that set one name could silently miss the code reading the other.

Nothing should change in behaviour. The values, the equality checks in savedKey, and the primary/fallback branching in the load-finished handler stay the same. In SplashActivity, the comments about pendingItems, startItems and loadAdsOrSplash should say "URL" where they say "key". Other callers need updating too: SkipActivity's showStartAds and fetchPublisherAds, plus SplashActivityTest and SkipActivityTest, which overwrite these fields with a missing.json URL. I still need to search the rest of the project for any remaining references to the old names.

The existing failure tests are the check. Pointing fallbackDataUrl and primaryDataUrl at a missing file should still hide adspart and likeus. Pointing skipDataUrl at it should still hide the skip screen's list. If savedKey kept comparing against a stale field, the saved "splash_json" or "skip_json" would stop being written, so the offline path deserves a run too.